When someone offers a shift from the shift details screen, the add-exchange form should know whether the shift comes from a PMT schedule. It then opens in its PMT mode, offering the shift to the colleagues available for it, instead of the ordinary form. The screen must hand that flag over under the add-exchange configuration's current naming.

Today `navigateToNewExchange` in the fragment builds an `AddExchangeActivity.AddExchangeConfig`. It passes `fromPMTSchedule` from the presenter as the named argument `isPMTShift`. On the add-exchange side, the presenter now separates `createdFromShift` from `createdFromPMTShift`. The config's flag is being named `fromPMTShift` to match that wording. A named argument that no longer matches the parameter will not compile, so this call site has to follow the new name.

I keep the named form rather than switching to a positional argument. The config has several optional parameters after `endTime`, so relying on position could quietly put the boolean in the wrong slot. Any other place that builds `AddExchangeConfig` with the old name probably needs the same update, and I still need to look for them.

A test should pin two paths. With `fromPMTSchedule` true, the intent's config carries the flag and the activity goes through `createdFromPMTShift`. With it false, the activity falls back to `createdFromShift`.